The extension that copies one affine transform's values into another, `XAffineTransform` to `XAffineTransform` here, is called `toAffineTransform`. That name reads as though it converts and returns a new transform, and callers get misled. It should have a name that says it writes into the target it is given.

Right now, when the background coat builds an `XBoxTransform` from an image, it calls `sourceTransform.toAffineTransform(targetTransform)` twice: once for `image.transform` into `boxTransform.transform`, and once for `image.imageTransform` into `boxTransform.imageTransform`. The call returns nothing that is used, so it probably mutates the target in place. The name `toAffineTransform` suggests producing a fresh value instead, which makes call sites like these easy to misread. Renaming the extension in `com.ixsatix.video.clip.edit` to `map` gives it a form that reads as "map source onto target", which better matches how it is used.

This is a pure rename, so behaviour stays the same. Every importer has to switch its import and call sites together, including `BitmapCapabilityImpl`, which maps `elementTransform` into `xBoxTransform.transform`. Other callers probably exist and still need a search. A generic name like `map` could clash with other `map` functions in scope, so I need to check that. The current tests should keep passing without any changes.